When the explore screen loads an order-push config record that carries no label, like a record with only a city, its delivery-type toggles are not reset. Any toggles left open from the earlier state stay open, so the screen shows choices the saved config does not have. An empty or missing label should close every toggle.

In the explore fragment, onGetOrderPushConfigSuccess takes a KxOrderDeliveryInfo and sets the toggle switches from its label, a comma-separated list of codes like "1,6,7". It probably only switches on the codes it finds and does not first switch the others off. It may also fail outright when label is null. A record such as {city:'广州市'} then leaves the toggles as they were, and they no longer match the stored config. I'll make the handler treat a null or empty label as "no codes" and set every toggle explicitly to on or off, with no early return. Splitting a null string is the thing to guard against.

The fragment test already opens toggles and saves label "1,6,7". After that I can find the KxExploreFragment in the main activity's fragment manager and feed it a Gson-parsed record that has only a city. Then I assert that opened(code) is false for every code. This pins the reset behaviour, not just the absence of a crash.